Starting a new sequence game carries the previous game's score over when the app process is still alive. The score field is static and is never cleared when the game starts. Each new game should start at zero, so players see only the points they earned in that game.

In SequenceActivity, mScore, questionNumber and the other game fields are static, so every instance of the activity shares them. onCreate resets progress to 0 and questionNumber to 1 but leaves mScore alone. A second game in the same process therefore starts from whatever the last game ended on. The comments even describe this behaviour, so they have to change along with the code. Dropping static from the fields might seem cleaner, but other code in the class probably depends on them being static. The smaller fix is to set mScore to 0 in onCreate, next to the other resets.

The same bug appears in PrimenumberActivity and AgeActivity, and those need the identical reset and comment fix. The reset should happen before anything reads the score, such as the timer's first tick or the score display. A test should pin down that finishing a game with a nonzero score and then launching the activity again shows a score of 0.